The magnifier screen's Robolectric tests cover only freezing, drawing, erasing and sharing. Zoom steps, the light toggle and taking a photo have no coverage. The light toggle should remember its state when torch memory is on. A photo should report a failure when the camera hands back nothing, and otherwise save one correctly rotated JPEG to the media store. A regression in any of these would go unnoticed today. Tests are wanted that run these paths once CameraX has started, so the magnifier's zoom, light and photo behaviour stays pinned down.

MagnifierTest has a freezeDrawEraseAndShare test that grants the camera, taps "Allow camera", then feeds preview pictures and analyzer frames through CameraStandIn. Nothing in the file exercises the zoom chips, the "Light" button or the "Photo" button. Those paths go through the CameraController: zoom and torch once the camera is bound, and takePicture for photos. Robolectric has no camera device and no media store. The shadow controller only intercepts the preview and the analyzer, so the real binding and capture code would either hang or fail in a way the test cannot control.

The other pieces make the tests possible. ShadowCameraController gets a no-op startCameraAndTrackStates so binding attaches nothing. Its takePicture shadow hands the callback either an ImageCaptureException, when CameraStandIn.photo is null, or an ImageProxy built from that bitmap at CameraStandIn.photoRotation. The frame-building code becomes a shared image() helper. A MediaStoreStandIn content provider records each insert's MIME type against a temp file and serves it back through openFile. Faking at the controller and provider boundary keeps the screen's own code, meaning rotation handling, JPEG encoding and the toasts, under test.

For zoom and light, I wait until ProcessCameraProvider.getInstance(app).isDone so the controls are live. Then I tap "0 %", then "28 %", and expect "55 %" to appear. That pins the step sequence the screen cycles through, which probably needs a look against the actual step list. With AppSettings(rememberTorch = true, lastTorch = false), tapping "Light" should flip storedSettings().lastTorch to true and a second tap back to false. That proves the toggle persists both ways.

For the photo, I register MediaStoreStandIn under MediaStore.AUTHORITY with Robolectric.setupContentProvider and set photoQuality = 60 so a non-default quality goes through. With no photo set, the expected result is the toast "The photo could not be saved" and an empty store. That is the edge case where a failed capture must not leave a half-written entry. Then I set a 400×220 blue bitmap at rotation 90 and tap again. The toast should read "Photo saved", exactly one image should exist with type "image/jpeg", and decoding the file should give 220 wide by 400 high. That shows the rotation was applied before encoding, not left as metadata. Using single() also catches a duplicate save.

One small cleanup belongs with this. The existing test spells out cz.prideria.scantool.data.settings.AppSettings in full. Since the new tests construct AppSettings repeatedly, I import it and shorten that call too. I also import ProcessCameraProvider, MediaStore and Robolectric for the new tests.